The change-password screen submits through a view model method called translate and listens on translationLiveData. The names say translation, but the call is a password change, which misleads anyone reading or extending the code. The screen's calls should be named for what they actually do.

In ChangePasswordFragment, submitting the form shows the loading view and reads the "LocaleKoufu" preference, defaulting to "1". It resolves a locale from that value and calls viewModel.translate. observeViewModel then watches viewModel.translationLiveData and passes each response to onResponseReceived. Inside TranslationViewModel, translate builds the request and calls apiService.changePassword, so the method and its LiveData are misnamed. The fix is to rename the method to changePassword and the LiveData to changePasswordLiveData in the view model, and to update both call sites here.

I'm keeping this a plain rename. Behaviour stays the same: the same arguments, the same execute call and the same response handling. The class name TranslationViewModel is probably worth renaming later, but I'm leaving it alone for now. Other fragments that use translate or translationLiveData still need checking, because they will no longer compile. A test should confirm that a change-password response reaches onResponseReceived.